TextEntryAction's equals compares its id, content and label through a helper with an unclear name, C4.k_2.a. That makes the method hard to read and ties it to an opaque helper. The comparison should go through the standard Kotlin null-tolerant equality intrinsic, with the same behaviour as now.

Right now TextEntryAction.equals returns false for a non-matching type. After the cast it compares id, content and label with C4.k_2.a and position with a reference check. From how it is used, C4.k_2.a is probably a null-tolerant equality helper, and Intrinsics.areEqual has exactly that meaning. The neighbouring classes in app.textentry move to the kotlin.jvm.internal names in the same pass. CustomIcon, Text and TextEntryRequest switch their equality and parameter checks to Intrinsics, and the coroutine class moves to SuspendLambda, Continuation and Unit. It makes sense for this class to match.

I'll import Intrinsics and replace the three calls one for one. The position check and the order of comparisons stay as they are, and so does the early false return. I'm not changing hashCode. A test should check that two actions with equal fields are equal, and that a null label on both sides still compares equal. A difference in any single field, including position alone, should make the actions unequal.